In the game example screen, a navigation message held in state triggers navigation again on every recomposition, until the view model replaces or clears it. Each message should navigate exactly once, so a user is not sent to the same game or back multiple times.

Right now `GameExampleRoute` reads `state.uiMessage` straight in the composable body. It matches on `OnNavigateToGame` or `OnNavigateBack` and calls `onNavigateToGame` or `onNavigateBack` during composition. Composition is not a one-shot event. Any recomposition while the message is still in state, such as another state field changing, calls the callback again, so navigation can stack up. I move the handling into `LaunchedEffect(state.uiMessage)`. The effect runs once per distinct message value and runs again only when the message changes. A null message still does nothing.

I'm not moving the handling into the view model or adding a consume step. That would change the view model's contract, and it probably still needs a look whether it already clears messages after they are handled. Keying on the whole `uiMessage` means an equal message posted again would not fire. If the message wrapper carries a unique id, that case is fine. A test should recompose the screen with the same message and assert the callback fires exactly once.